Paged colored text renders wrong. When a page starts partway through a colored span, the first characters show in the default color instead of the span's color. A span that starts exactly where another ends can lose its color. When a page fills up, drawing returns early and skips the clip restore after the loop, which can leave later drawing clipped. Each page should show correct colors and leave the graphics state clean.

The drawing loop walks `chars` from `charIndex` and sets a tag's color only when `off == tag[0]`. If `charIndex` falls strictly inside a tag's range, no character matches the tag start, so the color is never applied on that page. I'll also apply the tag color on the first character when `tag[0] < off && off < tag[1]`. The inner loop also breaks right after resetting to `color` at `tag[1]`. A following tag whose start equals that same offset is then never checked, so I'll drop that break and let the scan continue until a start matches.

When the line count passes `lines - 1`, the method currently does `return off`. That skips the `setClip(0, 0, 240, 320)` restore after the loop. Instead I'll record the stop offset in a local `end` (set to `chars.length` by default), break out, and return `end` after the cleanup. The return value stays the same: the next page's start offset, or `chars.length` when all text fits. Tests should cover a page starting mid-tag, two adjacent tags, and checking the clip after an overflowing page.